Screens in the app reach for the same small helpers under many different names and packages. A click handler is setOnClick in one file and setClick in another. Guarded coroutine launches are launchJob, launchTask or safeLaunch. Event-bus subscription is either eventFlow(Class) or EventBus.flowOf. Flow collection goes through several wrapper functions, and lazy values go through custom factories. The create-bot activity is one of these screens. Every call site should use one shared set of helpers, so the screens read alike, duplicated utilities can go away, and new code has one obvious choice.

In this activity, the step flow is collected inside repeatOnLifecycle(STARTED) through collectHandler. The MyBotRefreshEvent subscription is started with lifecycleScope.launchJob and eventFlow(MyBotRefreshEvent::class.java).collectHandler, and it calls finish(). The delete and back icons are wired with extensions.setOnClick. The step indicator list is built with util.lazyFactory. Other screens do the same jobs with different names: app.ext.setOnClick, ext.setClick, app.scope.launchTask, coroutine.safeLaunch, event.EventBus.flowOf, collectValues and collectFlow. This is one need spread across several near-identical helpers, and that is the thing to clean up.

I am moving every screen to one set: app.click.onClick for clicks, app.coroutine.launchSafely for guarded launches, and app.event.EventBus.observe<T>() for typed subscriptions. For plain collection I am using the standard Flow.collect, and for the indicator list the standard lazy. I am not keeping one of the old wrappers under a new name. The collect wrappers and lazy factories add nothing the standard library lacks, so dropping them removes a layer rather than renaming it. With a reified observe, call sites no longer pass ::class.java.

The risk is behaviour drift. If collectHandler or collectFlow caught exceptions, a plain collect inside repeatOnLifecycle would now let an error end that collection. That needs a look before I rely on it. The event collection still runs inside launchSafely, so it keeps whatever guard that gives. stepIndicators is now a Lazy, so existing .value access should still compile, though that needs checking. The click replacement should be checked too: if the old setOnClick debounced taps, onClick must do the same, or the delete dialog could open twice. The lambda still receives the view, since DiscoverFragment reads it.isSelected.

Every other file importing the old helpers has to move in the same pass, and so do the files not shown. Otherwise the old packages cannot be deleted. Tests should pin down three things. Emitting MyBotRefreshEvent through EventBus finishes CreateBotActivity. Step changes still pick the back-or-forward direction from loadCount. Rapid taps on ivDelete produce a single dialog if debouncing was expected.